The header element for plain text is modelled by a type named TextStyle, while the other header element types are named as elements (BlinkingElement, for example). The name reads like a styling object rather than a renderable header element of type "text". It should be renamed so that it matches the other element types, with no change to how headers render.

Today TicketHeaderView.applyTextStyle takes a TextStyle. The element-view factory checks CountdownSecurityMethod and BlinkingElement first, then falls into the TextStyle branch, which builds a TextView from getText and styles it. The comment there explains that countdown and blinking elements are handed to applyTextStyle, so they count as TextStyle too. That is why their checks have to come before the generic text check. TicketHeaderViewVDV also casts to TextStyle to read getAlignment for gravity.

I am replacing the type with a proper element class, TextElement, which extends ElementBox and reports the type name "text". Then I update every instanceof, cast and parameter to use it. I am not keeping TextStyle as a parallel alias: two types would make the instanceof dispatch easy to get wrong. The method name applyTextStyle and the local variable name stay as they are, since the styling behaviour itself does not change. I still need to check that CountdownSecurityMethod and BlinkingElement now extend TextElement. If they do not, the calls that pass them to applyTextStyle stop compiling. I also need to look at the parsing code that builds these objects. Tests should pin down three things: a "text" element still renders as a styled TextView, blinking and countdown elements still take their own branches, and left and right alignment still map to gravity in the VDV header.